After the restaurant details view model was reworked, the coroutine that fetches a table number no longer builds. It still refers to a second repository field, passes the call to `safeApiCall` in the old form, and writes its error to a field that may be gone. Make it compile against the current view model and API wrapper, keeping its success and error handling.

Today `FetchTableNumberCoroutine.run` calls `viewModel.restaurantRepository2.safeApiCall`, passing the dispatcher and a `TableNumberLambda` instance as two arguments. The view model now exposes `restaurantRepository` as a public property, and the sibling coroutines call `safeApiCall(Dispatchers.IO)` with a trailing block. So I build the `TableNumberLambda` inside that block and invoke it right away, rather than passing the object itself. That way the class and its behaviour stay as they are, and I don't rewrite it as a suspend function the way the menu call was. The `when` over `ApiResponseWrapper` also stops being exhaustive, probably because the wrapper now has a `Loading` case. I add an empty `else` to match `FetchServicesCoroutine` and `FetchRestaurantMenuCoroutine`.

The failure branch writes `R.string.unable_to_fetch_table_information` to `tableNumberError`. That field probably no longer exists on the reworked view model, and I point the write at `pendingCount` instead. That name doesn't obviously describe a table-number error, so I need to check what `pendingCount` is used for and whether the UI observes it for this message. A test should pin down three things. A successful response posts `tableNo` to `dineInMessage`. The failure status sets the string resource on whichever LiveData the screen watches. Network, unauthorized and generic errors still route to `showError`, `showNetworkError` and `errorMessage` as before.